Every audioplayer screen class carries four static helpers with opaque names like access$3300 and access$5100. They forward to private-looking work, which makes the code hard to read and maintain. Callers should use clear, readable entry points instead, with no change in behaviour.

Right now each player activity has four static forwarders that take the screen as a parameter. access$3300 calls handleTrackInfoResult, access$5300 calls stopLookup, and access$5500 calls clearMessages. access$5100 calls fillTrackInfo with six of the screen's fields. Those fields differ per class: infoDescription here, infoSource, infoUrl, infoFilename or path elsewhere. The names are unclear and say nothing about intent. Three of them only forward a call that the helper classes could probably make directly on the screen.

I'll delete all four. The only one with real logic, the fillTrackInfo call, becomes an instance method, updateTrackInfoDialog, in each class. Each keeps its own field arguments, so nothing changes at runtime. Next I'll need to look at callers such as the TrackInfo runnables, which probably sit in the same package. They should call the screen methods directly, and that may need visibility adjusted. A test should check that the track info dialog shows the same six values as before for each screen variant.